The deprecated inflate overloads in the data-binding classes for activity_my_device and activity_my_account_set return their binding through an explicit downcast. The wanted outcome is for these methods to get the correct binding type without a raw cast. The comments should describe the type guarantee accurately, so the generated bindings read consistently and give cleaner type checks.

Today both deprecated inflate overloads in ActivityMyDeviceBinding call inflateInternal with R.layout.activity_my_device and cast the result to ActivityMyDeviceBinding. The overload with a ViewGroup root passes root and attachToRoot through, and the other passes null and false. The comment says the cast holds only because the layout is bound to this class. Nothing checks that pairing at compile time. The cast just hides it.

My plan is to call the generic form with an explicit type witness, ViewDataBinding.<ActivityMyDeviceBinding>inflateInternal, and keep every argument the same. I use the qualified call because an explicit type argument in Java needs a qualifier. The layout-to-class assumption remains, so the comment should say "result type" instead of "cast". I make the same edit in ActivityMyAccountSetBinding so the two stay consistent.

I still need to confirm that inflateInternal really is generic over its return type, or this will not compile. A test should inflate each layout through both deprecated overloads and check that the result is the expected binding class, with the root and attach behavior unchanged.